The pie chart view holders have numbered names (PieChartViewHolder2, PieChartViewHolder3) that say nothing about what each one draws. That makes the adapters hard to read and easy to mix up. Rename them to names that describe the chart, a ring chart and a ring-style pie board, without changing any behaviour.

ChartAdapter builds the holder for view type 9 (饼图) as a PieChartViewHolder3. It passes context, the item view and cacheHolders, then wires up the chart callback and the value-selected listener. ChartCardAdapter builds a PieChartViewHolder2 for its type 2 from item_ring_chart. Nothing is broken here. The trouble is the names. The "2" and "3" suffixes don't say which holder folds slices into "其他" and which draws the two-slice share ring. Renaming the classes is cleaner than adding comments at each use site, because the type name then carries the meaning everywhere.

This is a pure rename. The constructor signatures, the setCallback and setValueSelectedListener calls, and the order they run in stay as they are. I rename the local variable in ChartAdapter to match. The rename also reaches the click listeners that keep a typed holder field (PieTitleClickListener, PieFilterClickListener, RingTitleClickListener), the self-reference in setValueSelectedListener, and the imports in both adapters. The aspect method signatures already name RingPieCharVH. That name is unclear and is probably worth a look, but I leave it as it is. Since the change is only a rename, a clean compile plus a check that types 9 and 2 still bind and respond to selection should be enough.